The gallery adapter does not build against the image slider and RecyclerView libraries it uses. It calls one-letter methods such as h(), d(), m(), i(), c(), r() and k(), and it uses SliderItem and PagerTransformer types where the slider library's types belong. Nobody can tell what these calls do. The app should compile and behave as intended. Position 0 should show the photo slider, auto-cycling with the accordion effect and with a bottom-left indicator. Tapping a slide should open the photo full screen. Tapping a section row should open that section. Several sibling adapters have the same problem and need the same treatment.

The adapter puts a photo slider at position 0 and one horizontal row per section after it, so the item count is one more than the number of sections. When it binds the slider, it clears the existing slides and builds a MarkerInfoView for each photo. Each slide gets the photo title as its description, the thumbnail URL as its image, center-crop scaling and the adapter as its click listener. The full image URL goes into the slide's bundle under "extra" and the index under "g1". After the loop it sets the Accordion preset, starts auto-cycling with a duration of 6000 and wires a page-change listener. It then sets the indicator colours and puts the indicator at Left_Bottom. When there are fewer than two photos it installs a transformer that does nothing.

The problem is that almost all of these calls use names I can't connect to anything. The code clears slides with h(), adds them with d(), starts cycling with m(), and removes and adds the listener with i() and c(). Indicator colours go through r(). The listener type is a nested c_2.h_2 with callbacks f, b and e, and the section click handler reads its position through k(). The slide type is SliderItem from ui.info and the transformer is PagerTransformer from a transformer package. None of this lines up with the slider library the class already depends on, which is shown by SliderLayout.Transformer and SliderLayout.PresetIndicators. That leaves a class nobody can read or safely change.

I'm mapping each call onto the library's own API by what it plainly does. h() becomes removeAllSliders and d() becomes addSlider. m() becomes startAutoCycle. i() and c() become removeOnPageChangeListener and addOnPageChangeListener on a ViewPagerEx.OnPageChangeListener, with the callbacks onPageSelected, onPageScrolled and onPageScrollStateChanged. r() becomes setDefaultIndicatorColor, and k(false, …) becomes setPagerTransformer with a BaseTransformer subclass. SliderItem becomes BaseSliderView throughout. That covers the implemented interface (BaseSliderView.OnSliderClickListener), the onSliderClick parameter and the ScaleType enum. I could keep thin local wrappers with readable names instead, but that adds a layer with no value when the library already has these types. k() in the view holder is RecyclerView's getAdapterPosition, which is read at click time. The sibling adapters already rely on that same click-time reading.

The order of calls matters and I'm keeping it. Removing the page-change listener before adding it does not stop rebinds from stacking duplicate listeners, since each bind creates a new listener object. The no-op transformer for fewer than two photos keeps a single slide from animating as if it were paging. The section click still subtracts one to undo the slider offset, matching the bind. The listener's onPageSelected still only calls AppUtils.isNotBlank on the title and discards the result. I'm leaving that as it is in this pass.

Beyond this class, MarkerInfoView has to be a BaseSliderView subclass for the assignment to compile. It still lives in ui.info, so that needs a look. The sibling adapters need the same cleanup. Their Picasso chains of f(), a(), e(), j() and l() become fit, centerCrop, error, placeholder and transform, and their k() click handlers become getAdapterPosition. BlogListAdapter also has its PersianCalendar and RoundedCornerTransform imports pointed at calendar and transform.

A test should first confirm the class compiles against the slider library. With N photos, binding position 0 should leave exactly N slides. Each slide should carry the right "g1" index and "extra" URL. Rebinding currently leaves a second page-change listener. With zero or one photo, the no-op transformer should be in place. A click on the first section row should start GalleryInfoItemActivity with "p04" set to the id of section 0.